Constructor parameters and local variables across the menu adapters and the interstitial ad fragment carry the "m" prefix that the codebase reserves for member fields. In MenuAdapter and MenuAdapterClick, the parameter `mInflater` even has the same name as the field. This makes the code misleading to read. Names should follow the field-versus-local convention, with no behaviour change.

MenuAdapterClick's constructor takes a LayoutInflater named `mInflater` and hands it to the package-private MenuAdapter constructor. MenuAdapter also names its parameter `mInflater` while storing it in a field called `mInflater` wrapped in a WeakReference. The "m" prefix signals a member, so seeing it on a parameter invites confusion about which one is being read. In the parent, the unqualified name resolves to the parameter, which works, but only because of shadowing. I'm renaming the parameter to `inflater` in both constructors and keeping the `this.mInflater` field as it is. AdMobInterstitialFragment.build has the same issue with its local `mInterstitialAd`, so it becomes `interstitialAd`.

This is purely a rename. The signatures keep the same types and order, so callers need no change. The only risk is a missed reference, such as leaving `mInflater` passed to super after the parameter is renamed. The compiler would flag that, since the subclass doesn't own the field under that name as a local. No new tests are needed; the existing adapter and ad behaviour should stay identical.